The service-module provider classes (LoggedRetrofitProvider, RetrofitProvider, AwsServiceProvider and the others) are written against an unclear `az` package. They implement `az.c_2`, take `az.Provider` dependencies and call `az.Preconditions`. They should use the standard Dagger factory, javax.inject Provider and Dagger preconditions types, so they fit the normal dependency-injection graph and are readable.

LoggedRetrofitProvider implements `az.c_2` and stores an `az.Provider<EnvironmentConfig>`, which it receives through both the constructor and the static `create`. Its `provideLoggedRetrofit` wraps `instance.buildLoggedRetrofit(urlConfig)` in `az.Preconditions.checkNotNullFromProvides`. The names `c_2` and `az` are unclear, and nothing about them says they are Dagger's `Factory`, javax.inject's `Provider` and Dagger's internal `Preconditions`. I'm switching to the fully qualified `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. These classes have the shape of Dagger factories, so the standard types are the natural target. Keeping the `az` aliases would just preserve the confusion.

This is a type swap only. The module delegation and null-check behaviour stay as they are. The sibling factories need the same rename, or components would mix the two provider types. That covers RetrofitProvider, AwsServiceProvider, YoutubeVideoServiceProvider, AwsRetrofitFactory, AcsRetrofitFactory and probably more. I also need to check that whatever builds these factories now passes `javax.inject.Provider` instances. A test should pin down that `provideLoggedRetrofit` still returns the module's Retrofit and still fails on a null result.